The workout progress coroutine in the workout settings screen no longer lines up with the code around it. The music binder now lives in the `music` package. The activity exposes its adapter through a getter instead of a field. The view model takes events through `handleEvent` rather than `dispatch`. This suspend lambda needs to follow those changes so the screen still builds and keeps reporting playback position while music plays.

Right now the suspend block calls `throwOnFailure` and checks `MusicPlayerController.isPlaying()`. If music is playing, it reads `adapter` straight off `WorkoutSettingsActivityV2` as a `musicservice.MusicBinder`. It takes `player.getCurrentPosition()` when the binder is non-null, falls back to 0 otherwise, and sends a `PositionEvent` through `getViewModel().dispatch`. Those three references no longer match the surrounding code. The binder import has to point at `music.MusicBinder`. The adapter comes from `getAdapter()`. The view model entry point is `handleEvent`. I'm keeping the logic as it is: the null check on the binder, the boxed `Integer` position, the 0 default and returning `Unit.INSTANCE` all stay.

I'm also loosening the return type of `create` to a raw `Continuation`. That probably matches the signature `SuspendLambda` declares, so the override compiles cleanly. Nothing else in the body needs to change. The activity's accessor and the view model's `handleEvent` probably change alongside this, so I'll check that they accept a `PositionEvent`. A test should show that a playing player with no binder sends position 0, and that a bound player sends its current position through `handleEvent`.